When the server refuses a theme download from a store link, the claim is still reported as done. Separately, a browser screen created without a home URL cannot load links clicked on it. Failures should be reported honestly, and home-less screens should load links normally.

On any close other than Cancel, the close path sets parseSuccess[0] to true. That overwrites whatever the download thread stored, so a download the server refused still looks successful to the caller. The fix is to stop forcing the flag and let the thread's stored value stand. Probably the thread already writes an accurate result, but I still need to confirm that it writes the flag on every path before the screen closes.

The URL handler compares every URL against homeUrl with url.startsWith(homeUrl) and homeUrl.length(). With a null homeUrl, startsWith throws instead of falling through to a new load. I add a null check first, so a screen without a home URL starts a load for every URL, and the fragment behaviour for a real home URL stays the same. One test should check that a refused theme download is not reported done and leads on to the model browser screen. Another should check that a home-less screen loads a clicked help link.